The shared test helper for logging in a user is being renamed, so every test that signs in through it must use the new name. The news detail test in PetBaodianTest still calls the old name and has to follow. Otherwise the test suite stops compiling.

PetBaodianTest extends TravelTestCase. Its news detail test stubs the news data and agree services, then logs in user 9 as "旺财" with completeLogin before it opens NewsDetailActivity. The helper is getting a new name, loginComplete, probably in TravelTestCase itself. Once it has the new name, any caller still using completeLogin will no longer compile. ReadNotesTest, PartyOrderTest, CityGuideTest, TravelPartyTest, TravelNotesTest and JoinPartyTest all switch over, and this file needs the same swap. I keep the arguments (9, "旺财") exactly as they are.

The task is a rename only, so I am not changing the assertions or the order of the stubs. I considered keeping a deprecated completeLogin alias in the base class. That would leave two names for one action, so I am not adding it. I still need to search the rest of the test tree for any remaining completeLogin calls. There is no new behaviour to cover with a test. What matters is that this news test compiles and still passes.